The Tencent reward-video module stops loading ads for good after a single load error. Every later preload request is silently ignored, so no ad ever appears again in that session. Separately, if the video is destroyed while a load is still running, the load callback crashes. Failed loads should allow retries, and a late load callback after destroy should do nothing.

Right now mIsLoading is set in preLoadAdVideo and cleared only in onADLoad. The comment in preLoadAdVideo even says so: after onError the flag stays true and later preloads do nothing. onError already clears mIsWaitShow, so one more line there resetting mIsLoading is enough. I reset it in the listener's onError rather than, say, adding a timeout or forcing a reload from showAdVideo. onError is the single point where a failed load ends, so that is where the one-load-at-a-time guard should end too. onError also fires for show failures. Resetting the flag there is probably harmless, because no load is in progress in that case.

The second problem is in onADLoad. It calls reportBiddingResult(mRewardVideoAD!!) on the assumption that the ad object always exists. But destroyVideo can probably null mRewardVideoAD while a load is still in flight, and then the callback crashes. I replace the force-unwrap with an early return. mIsLoading is still cleared first, and the pending-show path is skipped. Tests should check two things. First, preLoadAdVideo starts a new load after onError. Second, onADLoad after destroyVideo neither crashes nor shows an ad.